In the ping task that picks the best server, some names are misleading. The vararg parameter of doInBackground is called "addresses" but holds ServersProvider objects, and the running best ping time is stored in a terse variable called "bestd". The names should say what they hold so the selection logic is easier to read and review. Behaviour must not change.

PingQuery's doInBackground takes a vararg of ServersProvider but names it addresses, then pulls the first element into provider. That reads as if server addresses are passed in, which they are not. Later, the loop that picks the best server keeps the current best server's time in bestd, starting at Long.MAX_VALUE as a double. A candidate replaces it when bestd + 100 > time, the margin the comment explains. Both names make the code harder to follow than it needs to be.

I'll rename the parameter to providers and bestd to bestTime. This is a pure rename. The comparison, the 100 ms margin, the starting value and the early return for a null or empty list all stay as they are. Both identifiers are local to the method, so no other code should depend on them. No other files change alongside, and I'll check that nothing elsewhere refers to these names. No new test is needed beyond confirming that existing server-selection behaviour still passes.